Push notifications from the Firebase messaging service are unreliable in several ways. A notification's auto-cancel behaviour can carry over from an earlier message when the payload has no "autoCancel" key. The tap intent for the custom-layout notification is not always freshly set to open the splash screen. The plain notification path can silently fail on Android 8.0 and above because no channel is guaranteed to exist. Downloading a notification image leaves the stream and connection open. Notifications should appear and behave predictably on every supported Android version, and image downloads should release their resources.

Right now `autoCancel` is only written when the incoming data map has an "autoCancel" key. The variable is probably kept between messages, so a message without the key keeps whatever the last message set. I'll add an explicit fallback of true so a missing key means dismiss on tap. The custom-layout branch has a similar problem: before the type checks for "request" and "specialPage", the intent is never set to anything new. I'll assign a fresh `Intent` to `SplashActivity` before those checks. That way every notification starts with a known target, and the branches can still replace it with a more specific one. I need to check that none of the branches depends on an intent built earlier.

`showNotification` builds its notification with `channelId`, but on API level O and above the post is dropped if that channel was never created. Other paths may create the channel, but I can't rely on that here. I'll call `createNotificationChannel` on `getNotificationManager()` with `channelId`, `channelName` and default importance, guarded by the SDK check. Recreating an existing channel is a no-op, so calling it on every notification is harmless. I still need to confirm that `NotificationChannel` is imported.

`downloadBitmap` opens an `HttpURLConnection` and decodes the stream without ever closing either one. I'll declare the connection outside the try and close the `InputStream` in its own finally block. An outer finally will disconnect the connection when it isn't null, so cleanup also runs when an IOException is caught. That needs an import for `InputStream`. I considered try-with-resources, but it may not suit the project's minimum Java level, so explicit finally blocks are the safer choice.

Tests should check the following. A payload without "autoCancel" produces a notification that is dismissed on tap. A notification posted through `showNotification` on API 26 or higher shows up on a fresh install. Tapping a custom notification of an unknown type opens the splash screen. An image URL that fails to load still returns null.